The AMIE and district code patterns accept symbols such as `_`, `^`, `[` or a backtick where only a letter should be. Codes containing these characters pass validation today. Only ASCII letters should be accepted in that position, so malformed codes get rejected.

Both `PATTERN_AMIE` and `PATTERN_DISTRITO` use the character class `[a-zA-z]`. The second range runs from uppercase A to lowercase z. That takes in every character between `Z` and `a`: `[`, `\`, `]`, `^`, `_` and the backtick. So a string with one of those in the letter slot, followed by the trailing digits, is treated as valid. The fix is to make the second range end at uppercase `Z`. I am not rewriting the whole expression. The outer grouping `([0-9]+[0-9]+[a-zA-Z])+` is unusual, but changing it could alter which real codes match, and that is a separate question. `PATTERN_CODIGO` uses `[_A-Za-z]`, where the underscore is listed on purpose, so it stays as it is.

Callers of these constants probably depend on whether they call `matches` or `find`, and that still needs a look. Tests should confirm that a typical AMIE code with a letter and five digits, and a district code with two digits, still match. They should also confirm that the same strings with `_`, `^` or `[` in place of the letter now fail.